The caption text size menu in the meeting bubble has no title at the top, so users see a bare list of size options (small, medium, large), a transcript entry and a disable-captions entry with nothing saying what the menu is for. We want a captions title shown at the top of this popup. Code that controls the menu should be able to reach that title through the menu's view binding, the same way it reaches the other rows. Then it can set the text and handle the view like the rest of the menu's content.

Today CaptionTextSizeMenuBinding holds references to the root BubbleView and to captionsLine, checkedIcon, closedCaptionsMenuConstraint, disableCcTextView, the three size TextViews, transcriptLine and transcriptTextView. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labeled missingId block, and the code after the block reports that first missing id. Nothing in the binding refers to a title view, so callers have no handle on a heading even if the layout has one.

I'm adding a TextView to the menu layout with the id captionsTitleView, and the binding needs to match it. I'll add a @NonNull public final field, a constructor parameter placed right after captionsLine, and an assignment in the constructor. In bind I'll add a lookup that breaks to missingId on null, the same as the other views. The instantiation at the end then passes the new view in the matching position. I'm following the alphabetical order the binding already uses instead of appending at the end. That keeps the file consistent with how the binding is laid out, and the constructor is private, so nothing outside the class has to change.

The edge case is a layout variant without captionsTitleView. With a required field, bind then reports that id as the missing one. That is the right behaviour as long as every version of the menu layout has the title, which still needs a look. Whoever wires up the popup, probably MeetingBubbleViewHelper, can now set the title text. A test should inflate the menu and check that captionsTitleView is non-null and is a TextView. It should also check that the other fields still resolve to their own views now that the constructor's parameter order has shifted.